The three click listeners on the feedback screen's second step are declared with the fully qualified type `android.view.View.OnClickListener`, while everything around them uses the short `View`. This is inconsistent and noisy. They should use the short form, with no change in behaviour.

In `FeedbackStep2`, `l1`, `l2` and `l3` are declared as `android.view.View.OnClickListener` but built with `new View.OnClickListener()`, and their `onClick` methods take a plain `View`. So `View` is probably already imported as `android.view.View`. The full package name on the declarations adds nothing; it only clutters the code. I am shortening the declared type to `View.OnClickListener` so it matches the constructor call and the parameter type.

This is a cleanup with no behaviour change. I am leaving the listener bodies alone: the single-choice handling for each question, and which checkboxes (`ch12`, `ch13`, `ch21`, `ch22` and the rest) each listener is attached to. The one thing to confirm is that `View` does resolve to `android.view.View`, meaning the import exists and no other class named `View` shadows it. A successful compile proves that. No new test is needed, but existing tests or a manual tap through the three questions should still show one box checked per group.